The dialog and screen callbacks type their "no result" values with the opaque `ta.p_2` and return `ta.p_2.a`, so it is hard to see that these callbacks return nothing. They should use Kotlin's standard `Unit` so the code reads clearly and matches the Kotlin side.

Today DismissOnClick holds a `db.a_2<p_2>` onClick. Its invoke method sets visibleState to true when infoRes is nonzero, then returns `p_2.a`. `p_2` is imported from `ta`, and its meaning is unclear from the name. In practice it plays the role of Kotlin's `Unit`, and Kotlin files like the firmware-update actions already spell their types `db.a_2<ta.p_2>`, which reads badly. I want to switch the field, the constructor parameter and the return value to `kotlin.Unit` and `Unit.INSTANCE`. I do not want to add a local alias, because that keeps the indirection.

This only works if every caller switches at the same time. ErrorComposables passes its onClick of type `db.a_2<…>` into DismissOnClick. DismissAndConfirm, AnalyticsScreensKt and the firmware-update Kotlin classes have to switch to the same generic argument, or the types will no longer line up. Other files probably still reference `ta.p_2` and need a search. The behaviour must stay the same. A test should check that invoking DismissOnClick calls onClick (that call sits in lines I have not looked at, so it needs a check), sets visibleState only when infoRes is nonzero, and returns `Unit.INSTANCE`.